The product list search box has two problems. It can crash while the user types when the layout has no clear button. Hiding the keyboard after a search sometimes opens it instead of closing it. Typing should be crash-free, and the keyboard should reliably close.

In the text watcher, the empty branch hides btnClear and the non-empty branch shows it. Both do this unconditionally, so if btnClear was never bound, probably because some layout variant lacks that view, the first keystroke throws a NullPointerException. I guard each visibility call with a null check rather than making the button mandatory. The filter and search icon swapping and the listener replacement then still happen either way. It is still worth checking where btnClear is assigned, to confirm it really can be absent.

hideSoftInput calls toggleSoftInput with HIDE_NOT_ALWAYS. That toggles, so when the keyboard is already hidden it can pop up. I switch to hideSoftInputFromWindow with extKey's window token, which only ever hides. A test should cover typing with btnClear null and hiding when the keyboard is already closed.